MoEmployeeFacilitiesExtendCargo is a standalone row type on the framework base class, so code cannot treat an extended facilities row as an ordinary MO_EMPLOYEE_FACILITIES row. The extend cargo should be usable wherever a MoEmployeeFacilitiesCargo is expected, which lets its collection hold either kind.

Right now MoEmployeeFacilitiesExtendCargo extends AbstractType1Cargo directly. So there is no type link to MoEmployeeFacilitiesCargo, even though the extend table is a wider view of the same rows. I want MoEmployeeFacilitiesExtendCollection to be typed on MoEmployeeFacilitiesCargo for getCargo, setCargo, setResults, getResults and setGenericResults. That only type-checks if the extend cargo is a subtype. The fix is to make it extend MoEmployeeFacilitiesCargo and drop the now-unused AbstractType1Cargo import. This follows the same pattern as VMoUnitSearchExtendCargo and InJobserviceUibCustomCargo. Wrapping or copying fields between the two classes would leave the collection unable to hold both.

One thing still needs a look. Properties the extend cargo declares that MoEmployeeFacilitiesCargo already has will now shadow or override them, so equals, hashCode and any primary-key handling may need checking. Type1 behaviour probably still holds if MoEmployeeFacilitiesCargo itself descends from AbstractType1Cargo, but I should confirm that. A test should check that getCargo on an empty collection returns a MoEmployeeFacilitiesExtendCargo. It should also check that setGenericResults accepts an extend-cargo array.